The shared RecyclerItemCallback in commonlib no longer takes a type parameter, so the software update dashboard card binder, which declares its callback as typed to SoftwareUpdateCardItem, no longer compiles. It needs to build against the current callback type, with the card's clicks still reaching the supplied callback.

SoftwareUpdateCardViewBinder takes an optional RecyclerItemCallback<SoftwareUpdateCardItem> and hands it straight to the DashboardCardViewBinder constructor. The callback type is no longer generic, so that type argument is a compile error. The same pattern is breaking the other dashboard binders and holders: roadside assistance, PCF, critical alert, QRG, health report, XCApp, the TFS message view model and the parking holder. I'll fix them all the same way by declaring the parameter as a plain nullable RecyclerItemCallback. I could keep a typed wrapper around the callback for this one card, but that adds code only to hold onto type information that the callback no longer carries. It also wouldn't match what the base class constructor probably accepts now.

The parameter stays nullable, so callers that pass null keep working. The binder's generic bounds on SoftwareUpdateCardItem and VehicleSoftwareUpdateViewHolder stay as they are. Anywhere that builds this binder, or that relied on the callback handing back an item typed as SoftwareUpdateCardItem, still needs a look, since it may now need an explicit cast. Other binders are also moving their click accessors to getOnPrimaryButtonClick/getOnImageClick functions. This file's overrides should be checked to confirm they match the base class. A test should confirm the binder builds with both a real callback and null, and that a click on the card still reaches the supplied callback.